The V4 links test covers a service's folder link and a programme's video and playlist links, but not the bare premium link (exampleapp://premium). In the older UI, that link should open the root service's in-progress selection through MainActivity's folder route, not the web view. Nothing checks this today, so a regression could send users to the wrong screen without any test failing. The test should confirm where the premium link lands.

The V4 links test opens a service's folder link and asserts that the programme list it shows leaves out "Cooking Club". It then goes on to programme links. The bare premium deep link is never exercised. As I understand it, the handler turns exampleapp://premium into the root service's "ma-selection/en-cours" folder route and restarts MainActivity with it. The risk is that a handler change falls back to the web view without anyone noticing. I want the folder-link test to also cover this case.

I'll call DeepLinkHandler.launch on the main activity with that URI. I then wait on Robolectric's shadowOf(main).getNextStartedActivity() for the started intent, because launch may resolve asynchronously. I could instead drive the resulting activity and inspect its UI, but that depends on the selection's content in the stub data. Asserting the intent is more direct: its component must be MainActivity and its data string must be exactly exampleapp://service/stub/rubrique/ma-selection/en-cours. "stub" is probably the test service's code, which is worth confirming. The new imports are assertEquals, shadowOf, Intent, Uri, MainActivity and DeepLinkHandler. The class comment needs updating to mention the premium link.